Several shared helpers in the app's utility class have fallen behind the rest of the app. When the shopping cart is empty, the list header is a bare line of centred text instead of the standard "nothing here" view used elsewhere. Opening a URL in-app still goes through the old web screen rather than the current one. The home-page save helper named for the tab module actually stores the temporary home data, so the bottom-tab module itself cannot be kept. The file MD5 helper quietly returns null on any failure. All four should behave consistently and report failures honestly.

Right now initHeaderView4EmptyShopCar builds a TextView in code, sets the text "购物车是空的", centres it, and gives it a fixed height of dpToPx(heightDp). That looks unlike the empty-state pages elsewhere. I'll inflate R.layout.include_havenothing_layout_new instead. Because I inflate with a null root, the layout's own root params are dropped, so I have to set them myself. I'll use MATCH_PARENT width and WRAP_CONTENT height, and pass heightDp through setMinimumHeight. A fixed height could clip the richer layout. A minimum height still keeps at least the space callers ask for. After this the Gravity import is unused, and I need LayoutInflater and R.

The web helper checks for an empty url or a null mActivity and returns early, then calls Activity4X5.getInstance(mActivity, url, title). The current screen is Activity4Webview, and it takes a Bean4Webview. So I'll fill in bean.url and bean.title and pass the bean. The early-return guard stays exactly as it is. Other fields on the bean keep their defaults, and I still need to check that Activity4Webview handles those defaults sensibly.

The home-data helpers are confusing. saveMainTab(Res4Main) only assigns mainData4Temp, which getMainData4Temp returns. I'll rename that method to saveMainData4Temp to match what it does. Then saveMainTab gets its real meaning: it takes a Bean4Main, the template module that carries the bottom tabs, and stores it in a new static mainTab field. Any caller still passing a Res4Main to saveMainTab will fail to compile, because the parameter type has changed. That is useful, since it forces every call site to move to the new name and none can slip through. Whatever reads mainTab back probably needs a getter too, and I still need to check where the tab module is consumed.

getFileMD5 wraps everything in a try-with-resources and has a catch-all that returns null. A missing file, an I/O error and an unavailable algorithm all look the same to the caller, and a null hash is easy to compare by mistake. I'll drop the catch and declare NoSuchAlgorithmException and IOException instead. The stream is still closed by the try-with-resources. Every caller now has to handle these checked exceptions, so each call site needs a look to decide whether to retry, log, or treat the file as invalid. Other helpers in the project are moving the same way, for example DataUtils.IsToday now declares ParseException.

I'm deliberately keeping the existing hashing loop: 8192-byte reads and lowercase two-digit hex via String.format. Any stored checksums compared against this output keep matching.

Tests should pin down a few things. getFileMD5 on a known small file should return the expected lowercase 32-character hex string. On a nonexistent file it should throw rather than return null. The empty-cart header should measure at least dpToPx(heightDp) tall and span the parent width. The web helper should do nothing for an empty url or a null activity, and otherwise start Activity4Webview with the url and title carried in the bean. saveMainData4Temp followed by getMainData4Temp should give back the same object, and calling saveMainTab should leave that temporary data untouched.